Several countdown and level-display methods are misspelled "updata" instead of "update": the timer callback, the activity's countdown display, and its level display. The typo makes the code harder to read and search. They should be spelled correctly everywhere, with behaviour unchanged.

Right now `JumpCountDownTimer.onTick` passes the seconds left (`millisUntilFinished / 1000`) to `updataTick` on its callback. `BaseFragment` implements that callback and forwards the value to `NavigationActivity.updata`, which sets the countdown text. On creation, when the host is a `NavigationActivity`, the fragment also calls `updataCheckPoint(mPointnum)` to show the level. The problem is only the spelling. These names are public or part of an interface, so a rename has to cover the declaration and every caller in the same step, or the build breaks.

I rename the interface method in `JumpCountDownTimer`, its call in `onTick`, the `@Override` in `BaseFragment`, and the two activity methods along with their calls. The bodies stay exactly as they are. Other subclasses or implementers of the callback probably exist, so I still need to search the project for any remaining `updata` references. There is no behaviour to test beyond a clean compile. A smoke check can confirm that the countdown text still updates each tick and that the level label still appears.